In ProgressScreen, the column of `collectAsState()` declarations is aligned unevenly. The `downloadedWorks` and `wordsLearned` lines are padded differently from their neighbours, so the `by` keywords do not line up. Make the spacing consistent so the block reads cleanly, with no change in behaviour.

At the top of ProgressScreen, each piece of view-model state is collected into a local with `by ... collectAsState()`. The names are padded so the `by` keywords form one column. Two entries break that column. `downloadedWorks` has extra spaces after it, pushing its `by` far right. `wordsLearned` also has too much padding. The others, such as `streak`, `worksWithGloss` and `wordsFav`, are aligned at one column. This is purely cosmetic, probably left over from renaming those variables without adjusting the padding.

The aligned layout is clearly the existing convention, so I keep it rather than collapsing all padding to single spaces. `downloadedWorks` is as long as the padded width, so it needs only a single space before `by`. `wordsLearned` needs the same extra spaces as the other short names. Names, sources and order stay as they are, so no behaviour changes and no test is needed beyond the build still compiling. A related comment wording tweak in FirstCircleScreen is similarly non-functional.